The app-wide accessor for the logged-in user on MyApplication is still called getUser(), a name callers across the app find unclear about what it returns. It should be renamed getUserInfo(), and every screen and presenter should switch to it. The enterprise tab must keep showing the company head image and opening the company detail page exactly as before.

In this fragment, lazyLoad reads MyApplication.getInstance().getUser().ente_info.head_img to load imgEnteHead, and goToEnteDetail passes ente_info.id to CompanyDetailActivity.start. Both rely on a logged-in user whose ente_info is set. The task is only a rename, so I want the renamed accessor to return the same cached User object with no other change. These two call sites then behave exactly as before, including the existing reliance on a non-null user and ente_info, which stays as it is. The @OnClick(2131296609) handler has an unclear numeric id, and I am leaving it untouched.

I could keep getUser() as a deprecated alias that delegates, but that leaves two names for one thing. Instead I am updating every caller at once. That includes the live chat screens, settings, resume, Alipay presenter, messages, edit screens, and the live and mine tabs. Some of them write fields back onto the shared object, such as head_img and id_card. Any caller I miss fails to compile, which makes the sweep easy to check. A test should confirm that the head image loads and that the detail page opens with the same company id as before.